The injector factories in app.injection, OnboardingFragmentInjectorFactory among them, implement an interface and method with unclear names, y00.a_2.a_3 and a(Object). They should plug into Dagger Android's standard injector factory contract, so the binding code is readable and works with the standard dispatching.

Right now OnboardingFragmentInjectorFactory implements y00.a_2.a_3. Its single method a(Object) casts the argument to OnboardingFragment and calls getClass() on it, which throws on null or on the wrong type. It then returns a new OnboardingFragmentInjector built from the held AppComponent and OnboardingSubcomponent, typed as y00.a_2. The shape matches Dagger Android's AndroidInjector.Factory with its create method. So I'll switch the declared interface to dagger.android.AndroidInjector.Factory, rename the method to create, and return dagger.android.AndroidInjector. The cast check and constructor arguments stay as they are.

I'll do the rename for every factory together: Sheet, Dialog, Domains, MainActivity and the others. A half-converted set would not fit the map they are probably bound into. OnboardingFragmentInjector itself probably has to implement AndroidInjector too, and that still needs a check. Any caller of a(...) also needs to move to create(...). A test should pin down two things. create on an OnboardingFragment returns a non-null injector. create on null or on another type throws.